The in-session call screen has no tests for most of its controls. These include undoing my annotations (with its tooltip and hold timer), the annotation colour palette, chat badges, the pause button property, snapshots, point cloud, demand drawing, diagnostics, the session countdown, memory warnings and dialogs that the core closes. At least two real faults hide there. The hold-to-undo progress runs for far too short a time. The atom can crash when the core sets the pause property or reports unread chat before the screen exists. Each of these behaviours should be pinned down by a test, and these faults fixed.

Today the test class drives the atom through one helper, `up`. It calls the SWIG director method on the atom and then always runs `PlayerTest.waitFor(() -> true)`, which probably lets the main thread drain whatever the up-call posted. That suits most calls. It does not suit the undo timer. After `startUndoAllAnnotationsTimerForDurationOf`, I want to see the timer visible with its progress bar at 0 before anything else runs. Draining the looper could push the animator forward or straight to its end. I split the helper: `upNow` only makes the up-call, and `up` calls it and then waits. The existing tests keep their behaviour, and the timer test can use `upNow` where timing matters.

The undo test shows one real bug. `showUndoAllAnnotationsTimer(int seconds)` in the view controller passes `seconds` straight to `mProgressBarAnimator.setDuration`, which takes milliseconds. A three-second hold therefore finishes in three milliseconds. The fix is `seconds * 1000L`. The test records `SystemClock.uptimeMillis()` before the call. It waits until `removeAllMyAnnotations` reaches the engine, then asserts that at least 3000 ms passed, that the progress bar reads 100, and that the timer is hidden again. I also cover letting go early. Touch down, start the timer, touch up, check `undoAnnotations_TouchUpInside`, stop the timer, and nothing is removed. Then the tooltip: once it is dismissed, the engine state records it and a later touch-down no longer shows it.

The other two faults are ordering problems. The core can set atom properties and report chat badges before `initialize`/`start` have built the screen. The `pauseButtonVisible` property handler posts a runnable that calls `mViewController.setPauseButtonVisible` with no null check. `showChatNotificationBadges` calls `mActivity.runOnUiThread` when `mActivity` may still be null. The smallest fix is to guard both: skip the controller call while it is null, and return early when there is no activity. The pause test then has to show that the button still ends up visible after start, so the atom must honour the property it saw earlier. I should check that the view controller picks up the stored property when it is created, rather than assume it does. The chat test calls `showChatNotificationBadges` before `initialize` to exercise the early return.

The remaining tests need more from the JNI shadows. The engine state needs `undoTooltipDismissed`, `myColor`, `pointCloudEnabled`, `diagnosticsAllowed` and `memoryWarning`. There is a fixed `PALETTE` of ARGB colours, with Float4 pointers that stand for them. The atom SDK shadow needs a physical world service whose `displayPointCloud` is recorded in `Engine.calls`. The palette test first checks the refusal dialog text when live annotations are unsupported. It then switches `Engine.annotationMode` to AR mode, picks index 2, and checks both `myColor` and the brush icon tint.

The snapshot flash is an edge case worth pinning exactly. I watch `android.R.id.content` for child views. The overlay is added opaque white (`ffffffff`) and removed fully faded (`ffffff`, alpha zero), so the fade ran to completion before removal. The vibrator should report 50 ms. For point cloud and diagnostics I assert the engine calls and the toggled drawables `dp_point_cloud` and `dp_osd_on`. Demand drawing should send exactly one call, `notifySLAMDemanded`.

Last, the countdown. 125 seconds reads "2:05 remaining", and a negative value clamps to "0:00 remaining". `onTrimMemory(TRIM_MEMORY_RUNNING_LOW)` should tell the core `processMemoryWarning ANDROID_TRIM_MEMORY_RUNNING_LOW`. When the core asks for it, a "Device Memory Warning" dialog appears with an IGNORE neutral button, and `dismissActiveDialog` closes it.